Nothing checks that a folder's saved sort order is actually remembered per folder. Choosing a new sort for a folder should replace its earlier choice, not add another row, and a different folder should stay unaffected. Without a test, regressions in recents state storage go unnoticed.

The test class already covers storage roots and bookmarked folders, but not the per-folder state that RecentsProvider keeps under the URIs from buildStateUri(authority, root, documentId). The behaviour I want to lock down is twofold. Inserting a second sortOrder for the same document should leave exactly one row, holding the latest value. A sibling document under the same root should see nothing. If the state table's key misses the document id, or inserts append rather than replace, the UI could restore a stale sort, or one folder's sort could leak into another.

I only add a test, since no code file changes with it. I use "primary:Music" and "primary:Notes" under the "primary" root. I insert 2 and then 6 for Music and expect a single row with 6. Checking getCount as well as the value catches duplicate rows that a moveToFirst-only check would miss. For Notes, I assert the cursor is empty.